The test-taking screen no longer builds. The data model and several helpers it relies on have moved. Questions and units now come as the server's generated unit and question entities rather than the old lesson and question models. The bottom sheet, snackbar and error-reporter helpers, and the view-binding class, now live in other packages, and some of their signatures differ.

The screen needs to compile against all of this and behave as it does today: paging, locked answers, auto-submit, timer, feedback sheet and error dialogs. Other parts of the test flow also need to be able to leave the test without sending it and to trigger the current page's submit.

Today the test fragment imports `Lesson` and `Question` from `course.model`, binds through `app.binding.FragmentTestBinding`, and pulls in `AssignmentBottomSheet`, `SnackbarHelper` and `ErrorReporter` from their old packages. The view model's `currentQuestion` is now a `CourseUnitJson`, and the pager adapter holds `UnitQuestionJson` units, so every place in the fragment that reads question settings or builds survey pages is typed against models that are gone. I retarget the imports to the new packages. I alias `UnitQuestionJson` as `Question` so the existing signatures keep reading the same way, and `applySurveyPages` takes a `CourseUnitJson`. Whether `getQuestions()` resolves on that type still needs a look, because the extension I know of is declared on `Lesson`.

The generated entities name things differently. The per-question settings live under `testSettings` instead of `settings`. So `canShowNext`, `isCurrentAnswerLocked`, the survey-mandatory check and the auto-submit check all switch to `testSettings`, with the same null handling as before. Navigation still counts as shown unless it is explicitly false, and an answer is only locked when `lockAnswers` is exactly true.

The question page fragment now exposes `renderer` and `submitButton` as properties, so the `getRenderer()` and `getSubmitButton()` calls become property reads. The reminder presenter's state is `screenState`. `LoadingTextSheetContent` no longer takes `expandable`, and `autoLoad = false` is the closest match for showing static feedback text. `NO_OP` is no longer available for `OnPostEventListener`, so the pre-add hook returns an empty listener instead, which does the same thing.

The snackbar helper is injected directly now rather than through a `Factory`. Its `show` returns the Material `Snackbar`, or null when there is no activity. So `currentDialog` becomes `Snackbar?`, and the null case simply leaves nothing to dismiss later.

In `handleError`, the outer `when` already routes `TestError.Finished` to `superOnBackPressed()`. The inner `when` that computes the message is an expression, though, and it has to be exhaustive over the sealed `TestError` now in `TestViewModel`. I add a `Finished` branch yielding an empty string. That branch is unreachable in practice, and an empty message already means "show no generic dialog", so it cannot produce a stray dialog.

Beyond the port, the exit dialog needs a way to leave without sending, and the auto-submit path needs a way to fire the page's submit. I add `finishTest()`, which just calls the super back handling. I also add a small submit action that holds the fragment weakly, so the view model's `submitAction` cannot leak it. A function object is used rather than a lambda so the weak reference is explicit.

`viewModel`, `binding`, `handleError`, `handleFinishResult`, `setLoadingOverlay` and `updateCountdown` lose `private`. That is probably so collaborators outside the class body can drive them; which callers actually need this still needs checking.

Tests should pin down a few behaviours. `handleFinishResult` drops results while the fragment is not visible and otherwise clears the overlay and, when finished, marks the reminder closed. A mandatory survey with an empty renderer sets the submit button to `EMPTY_ANSWER`. A missing `testSettings` still shows navigation. `finishTest` leaves without submitting.